Two problems in the chat journey need fixing and a test. First, on the medical record screen opened from a case-record message, the page's back link calls into the app from the page's script thread. The WebView and the activity are then used off the UI thread, so the back link does not reliably close the record screen. Pressing it with no page history should finish the screen. Second, the post-consultation comment page currently lets its WebView load mixed content. It should never allow mixed content.

Today `MyWebview.webviewback()` calls `canGoBack()` directly on whatever thread the page's script uses. Only the `goBack()` branch is posted to `handler`. When there is no history, it calls `myActivity.onBackPressed()` straight from that script thread. Both the WebView query and the activity call belong on the UI thread. So the cause is that the whole decision runs on the wrong thread, not just part of it. My fix is to post one runnable through the existing `handler` that does the `canGoBack()` check and then either calls `goBack()` or `myActivity.onBackPressed()`. Reusing the handler the class already has keeps the change local, rather than adding a second mechanism such as reaching for the activity's runOnUiThread.

In `MySeeDoctorCommentActivity`, the SDK ≥ 21 branch sets `MIXED_CONTENT_ALWAYS_ALLOW`. I will switch it to `MIXED_CONTENT_NEVER_ALLOW` and leave the version guard as it is. While I'm in `MyWebview`, its inner `MyPermission` activity should probably be a static class with the ordinary `onCreate(Bundle)`. Its toast should then use `MyPermission.this` rather than the outer activity.

In the chat journey test, after the record page loads, I'll call `webviewback` from a freshly started thread and join it. Then I'll idle the main looper and assert the record activity is finishing. That exercises both the off-thread call and the deferred UI work, since the looper runs before the check. On the comment screen, I'll assert the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW`, next to the existing loaded-URL check.